The menu fragment's code is hard to read and maintain. A field called shareIntent is never used to share anything; it only opens links. Indexes that are already ints are cast to int again and again, and the casts around parsed colours and literal numbers do nothing. Names such as _item2, _v, bubleBg and a badge parameter called font that actually sets the fill colour mislead whoever reads it next. Tidy the names and drop the no-op casts so the code says what it does. Every menu item, link and badge must look and behave exactly as it does now.

Today the fragment keeps three Intent fields. clickIntent launches activities, chooserIntent builds a chooser, and shareIntent is used in two branches of the onItemClick handler. In both places it gets setAction, setData with a parsed Uri, and then startActivity. That is opening a link, not sharing. Calling it shareIntent next to chooserIntent, which really does set a type and share, invites someone to mix them up. I'll rename it linkIntent. The field is private, so every use should be inside this class, though I'll still search the file to make sure nothing else uses the old name.

The click handler repeats menuItems.get((int)position) in every branch. position is already an int parameter of onItemClick, so the cast is pure noise. The same holds in addItem, where menuItems.size() - 1 is already an int, and in the adapter's getView, where _position is a final int. Dropping these casts changes no overload or value. ArrayList.get takes an int, and no long or double ever reaches it. I'll leave the long chain of nested ifs and repeated lookups alone. Flattening it into a switch or a map would be a bigger change and could shift the evaluation order, and I want this to be behaviour-neutral.

In addItem the local HashMap is called _item2 only because the parameter _item is taken. _entry says what it is, one row of the menu. I'll keep the later writes through menuItems.get(menuItems.size() - 1) rather than reusing the local. That keeps each put exactly as it is, minus the cast, and limits the change to naming.

In getView the convertView parameter is called _v. Renaming it _convertView makes the recycling check on _view == null read as the usual adapter pattern. The badge styling happens twice, once in the first and once in the last of the three theme branches. Each time an anonymous GradientDrawable subclass defines styleBadge(radius, width, color, font), and the last argument goes to setColor, which is the fill. I'll rename it fillColor and the local bubleBg to badgeBackground. The method is declared on an anonymous class and called right away, so the rename can't reach anything outside. The call sites pass (int)16 and (int)1, which are already int literals, so I'll pass plain 16 and 1. The text colours wrap Color.parseColor in (int), but parseColor already returns an int, so that cast goes too. The 0xff424242 and 0xff616161 stroke colours and the fill of 0 stay the same.

Some edge cases need care. None of the StringDecoder.decode arguments change, so the keys and values compared against are the same. Every equals check keeps its exact argument order. No branch is reordered, so whichever assignment to clickIntent wins today still wins. I also won't touch the flags or extras on clickIntent.

Since nothing should change at runtime, a test should pin down equivalence. Clicking each menu position should start the same target, with the same action and data for the two link entries. addItem should produce a map with the same keys and values for both visibility states. getView should give the same section or item visibility, titles, icon and badge background in all three theme branches. A clean compile plus that click-through check is the main guard against a missed rename.